Every request method in LoginAPI ends the same way: it stores the result of HttpUtils.post in a local JSONObject called obj, then returns obj on the next line. The variable adds nothing. It makes six methods longer than they need to be, and in the SSO method the indentation around it is inconsistent. I'd like each method to simply return the post result, so the class is shorter and easier to scan. Callers must see exactly the same behaviour: same URLs, parameters, headers, timeout and returned value.

There are six request methods here: three that post to the logon endpoint, one each for reg and unreg, and one that posts to ssoUrl. Each one builds a headers array and a list of NameValuePair params, then calls HttpUtils.post with the URL, params, headers and TIMEOUT. The result goes into a local JSONObject named obj, and the next statement returns it. Nothing else reads obj, so it is an alias that does no work. In the ssoUrl method the return line is indented differently from the line above it, which adds noise.

The cleanup is to return the HttpUtils.post call directly in each method. Since obj is declared as JSONObject and returned from methods that presumably also return JSONObject, HttpUtils.post probably already returns that type. Returning the call directly therefore shouldn't need any cast or conversion. I still want to compile it to confirm. I could pull the repeated logon URL concatenation into a constant or a shared helper. That would go beyond what the task asks, though, and it would change more lines than needed. For now I'll keep the string literals and the TIMEOUT argument exactly as they are.

The edge cases don't change. If HttpUtils.post throws, returns null, or times out, the method passes that straight through, exactly as it does now, because the local variable never did any checking. Evaluation order is the same, since the post call is still the last thing each method does. The param building with its tab indentation stays as it is. I'm only touching the last two statements of each method. Once obj is gone, I'll check whether JSONObject is still used anywhere in the file: probably it is, as the return type, so the import should stay.

I don't expect any other file to need changes, because signatures and return values don't change. No new test is strictly needed. If there are existing tests that stub HttpUtils.post or check the request, they should still pass. The useful thing to pin down is that each method returns exactly the object HttpUtils.post produced and sends the same URL, params, headers and timeout as before.